In KeysetManager, the new-key builder is declared with the opaque type `com.google.crypto.tink.shaded.protobuf.o.a`. That name tells a reader nothing about what the object is. It should carry the readable protobuf builder type, as the other Tink key-building code is getting, so the keyset code stays understandable and consistent.

Today KeysetManager rejects an UNKNOWN_PREFIX output prefix type. It then takes the result of `KeysetMessage.Key.newBuilder()` into a local named `newKey` and types it as the fully qualified `com.google.crypto.tink.shaded.protobuf.o.a`. It calls `newKey.l()` and sets key data through the builder's `b_3` instance. The builder is plainly a GeneratedMessageLite builder, but that type name hides it. The same spelling appears in PrimitiveKeyManager, DispatchHolder and LegacyKmsDispatcher, and those are moving to `GeneratedMessageLite.Builder`. I want this file to match them.

I'm only changing the declared type and importing `com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite`. I'm not rewriting the `l()` and `b_3` calls, which would be a wider refactor. I'm also not switching to `var`, which would lose the documenting effect. The risk is compilation: `GeneratedMessageLite.Builder` must expose `l()` and `b_3`, and `newBuilder()` must return something assignable to it. That still needs a check. A test should confirm that generating a key still yields a Key with the given key data and that UNKNOWN_PREFIX still throws.